The rocket entity, the landing pad block entity and tick wiring, and the rocket screen carry needless temporaries and wordy constructs. There are block-entity locals that only feed an instanceof check, a divisor copy in the client lerp, a nullable "exact" variable in the landing-pad search, a lambda that just forwards to the server tick, and button callbacks wrapped in braces. These make the code harder to read and keep an unused import around. The wanted outcome is tidier code with exactly the same behaviour: same interpolation, landing, pad detection, ticking and button actions.

In the rocket entity, the client lerp copies clientLerpSteps into a double named divisor and then divides each axis gap by it. The yaw and pitch lines right below already use clientLerpSteps directly. Landing fetches the block entity at landingPos into a class_2586 local only to test it against RocketBlockEntity, and the landing-pad lookup does the same against LandingPadBlockEntity. findLandingPad builds a nullable exact from a ternary and then null-checks it, which is a roundabout way of writing "if isLandingPad(preferredPos), return preferredPos". None of this is wrong, but it is noise.

I mean to inline all of it. Pattern matching instanceof works directly on the result of method_8321, so the locals go away. Once they are gone, the class_2586 import is unused in this file and should be dropped. For the lerp there is one thing to check. I assume clientLerpSteps is an int, as the 1.0F / clientLerpSteps in the rotation lines suggests. Dividing a double numerator by it still promotes to double, so there is no integer division and no change in the 1/4, 1/3, 1/2, 1 approach described in the comment. For findLandingPad, the rewrite returns preferredPos under exactly the same condition and falls through to the below search otherwise. Getting rid of the null intermediate removes one way to get the flow wrong.

The same cleanup applies to the neighbouring files. In LandingPadBlockEntity.serverTick, the block-entity local above the pad gets the inlined instanceof. In LandingPadBlock, the ticker lambda that only forwards its four arguments becomes the method reference LandingPadBlockEntity::serverTick. That needs serverTick's parameter list, (class_1937, class_2338, class_2680, LandingPadBlockEntity), to fit the ticker's functional shape, which it does since the lambda already called it with those arguments. In RocketScreen, the "use my pos" handler passes the player's block position straight to setTarget, keeping the userChangedTarget flag and the status reset. The launch button's block lambda becomes an expression lambda, with the same position and size.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the structure. With 4 lerp steps, an entity should reach its target exactly on the fourth tick. A rocket landing on a pad should still become a rocket block with its items and saved target set. A pad with a rocket above it should still transfer and launch, and with no rocket above it should take the else branch. It is also worth checking that the mod still compiles cleanly once the import is removed.